In the common filter-choose list, rows that show the arrow area can keep a stale arrow state from a previously bound item. The expand arrow may be hidden or the collapse arrow left showing after scrolling. Each bind should start from a clean arrow state so rows look right.

In CommonChooseAdapter's convert branch for rows with an arrow area, I un-gone fl_arrows and view_empty and grab ctv_expand_arrows as a CustomTextView. After that the code branches, with search entries showing the search glyph instead of the expand arrow. Because BaseQuickAdapter recycles holders, whatever visibility an earlier bind left on the expand and collapse arrows carries over. A row can end up with a hidden expand arrow or a leftover collapse arrow.

Right after getting ivExpandArrows, I reset both arrows: setVisible(R.id.ctv_expand_arrows, true), and the collapse arrow set to View.INVISIBLE. I look the collapse arrow up with getViewOrNull and null-check it. That way the code still runs if some layout used by this adapter lacks ctv_collapse_arrows, which I probably need to confirm. INVISIBLE keeps its space, so the layout doesn't jump. The later branches can then override this baseline. A test should bind an item that changes arrow visibility, then rebind the same holder with a plain item and check that the expand arrow is visible and the collapse arrow is not.